The photo step of signup reaches into the fragment's lazy image-picker delegate and casts its value by hand before launching the picker. The action handlers are also declared against a raw Lambda type. The handler should use the fragment's typed image-picker accessor instead, and be typed properly, so it stays in step with the reworked picker and handler types.

Today BrariVioActionHandler handles PhotoEvents.PhotoAction by reading fragment.imagePicker, calling getValue() on that delegate and casting the result to ImagePickerLifecycleObserver before calling launchPicker(). That ties the handler to how the fragment stores the picker. I'll call fragment.getImagePicker().launchPicker() instead. The cast goes away, and the handler no longer cares whether the picker is lazy or plain. I need to check that SignupAccountPhotoFragment actually exposes getImagePicker() returning the observer. Launching before the fragment is created is probably a concern: the observer only registers its launcher in onCreate, so launchPicker() is presumably only useful once the lifecycle has started.

Separately, the class currently extends a raw Lambda. I'll make it Lambda<Unit> to match the sibling handlers: the address and contact-person action handlers and the photo error handler. The PhotoSelected branch stays as it is. A test should check that PhotoAction calls launchPicker() on the fragment's picker, and that PhotoSelected still navigates with the incoming arguments and the selected image.